The courier scorecard screen in the manager section still paints itself with the older colour names and its own corner shape, while the other manager screens now use a smaller shared palette: purple accent, green, orange, red, two surface tones, a line colour and a secondary text colour. Cards, badges, the "no delivery data" banner and the delay labels therefore look different from the rest of the manager area. The scorecard should use the same palette and rounded corners as the other manager screens, so the section looks consistent. Its behaviour and wording stay as they are.

The scorecard composables take a `YRenkler` named `r` and read a broad set of role names from it. The summary banner, shown when every courier has zero deliveries, uses `r.uyariZemin` for its background and `r.uyari` for the dot and the heading. Empty-list text and secondary lines use `r.ikincil`. The level tag uses `r.metinSoluk`. Each courier card uses `r.kart` as its container, `r.k` as its shape, and `r.anaVurgu` for the courier name. The delay triple picks `r.nOrta`/`r.ikincil` when there is no rate, `r.basari` when the rate is within the threshold, and `r.uyari` above it. The "Veri yok" badge uses `r.nAcik` and `r.ikincil`.

The new shared manager components, such as the loading indicator, error block, cards and gauges, take their colours from `r.mor`, `r.metin`, `r.metin2`, `r.kirmizi`, `r.yuzey`, `r.yuzey2` and `r.cizgi`, or from a colour passed in by the caller, with fixed `RoundedCornerShape` radii. This screen was never moved onto that set, so it looks out of place beside them. If the wider palette is trimmed down, this screen would probably stop compiling. I still need to check whether any other screen reads the old names before anything can be removed from `YRenkler`.

I map each old role to the nearest new colour. Warning becomes `turuncu`, success becomes `yesil`, the main accent becomes `mor`, and every secondary or faded text colour becomes `metin2`. The card container becomes `yuzey` and the neutral badge fill becomes `yuzey2`. One option is to add the old names back as aliases of the new colours. I won't do that, because then two vocabularies would describe the same palette and the next screen would copy the wrong one. The banner's tinted background has no matching palette entry. `turuncu.copy(alpha = 0.12f)` derives it from the heading colour, so the two always stay paired. For the shape I use `RoundedCornerShape(12.dp)` directly in place of `r.k`. That matches the 12dp used by the shared inner card and the summary tiles in the new components.

There are a few edge cases. When the rate is null, the tone and the line colour were two different neutrals before; now both become `metin2`. I accept that, because the label text "Veri yok" still carries the meaning, but I should check on screen that the neutral row still reads as neutral. The threshold comparison stays inclusive, `gecikme_orani <= esik`, as the existing comment says, and the labels "Normal" and "Az gecikme" stay the same. The badge keeps `moduNorm`, and the 999dp radius that turns the 7dp box into a dot stays as it is.

Any other screen or component in this package that still uses `uarı`-style names like `uyari`, `ikincil`, `kart` or `nAcik`, or the shared `r.k` shape, needs the same conversion before the palette itself can shrink. `YBadge` should be checked to confirm its parameter order is still fill then text colour after the change.

A test should pin down the three delay states: a null rate, a rate exactly equal to the threshold (still "Normal" in green), and a rate above it (orange "Az gecikme"). It should also cover the banner appearing only when the courier list is non-empty and every `teslim` is zero, and the empty-filter message. Screenshot tests in light and dark mode would catch any wrong colour mapping, since the logic here does not change.